Converting a wish from the server into the app model crashes when the response has no wish-list membership, because `toModel` dereferences `wishLists` without checking it. A wish with no wish-list data should convert normally and simply have no list ids.

In `WishDto.toModel`, the wish-list ids are built by reading `this.wishLists` into a local and then calling `collectionSizeOrDefault` and `iterator()` on it. The doc comment states openly that both `creator` and `wishLists` must be non-null, because both are dereferenced without a check. A payload that omits the list field therefore throws a null pointer exception instead of producing a `Wish`. Unlike `creator`, an absent `wishLists` has an obvious neutral meaning: the wish belongs to no lists.

I'll fall back to an empty `ArrayList` when the field is null. The mapping loop, the capacity taken from the list size, and the server ordering then all work without change, and the result is an empty id list. I prefer this to wrapping the loop in a separate branch. The `creator` precondition stays as it is, and the doc comment should now name only `creator` and say that a missing `wishLists` gives no ids. A test should convert a DTO with null `wishLists` and a valid creator and assert an empty list of ids. A second test should check that a populated list still keeps its order.